Intent extras for place selection ("initPlace", the marker type, "chosenPlace", the map flags) are passed as hand-typed string literals scattered across the planner, chooser, map and new-place screens. A typo or an out-of-date key would silently drop data between screens. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

PlaceChooserFragment reads the initial place under the literal "initPlace". When the user opens the map, it forwards both the marker type, under the literal "cz.ixroza.cycleplanner.ui.Pin.MARKER_TYPE", and the initial place to PlaceMapActivity. PlaceMapFragment already reads the place through its INIT_PLACE constant, and NewPlaceFragment already uses Pin.MARKER_TYPE. So the project is half-migrated. Any key whose value doesn't exactly match its literal twin would break the hand-off without any error, because a missing extra just reads as null, or as 0 for the marker type, as the comment notes.

I'll point every reference at the existing owners. The place keys go to PlaceMapFragment.INIT_PLACE and PlaceChooserFragment.CHOSEN_PLACE, the marker type goes to Pin.MARKER_TYPE, and the map flags go to PlaceMapActivity's constants. I won't add a new central holder. I need to confirm that each constant's value matches the literal it replaces, so existing behaviour is kept. NewPlaceFragment's "listSaved" should become HIDE_SAVED, but I still need to check whether that changes its value. A test should launch the chooser with an initial place and marker type and assert that both arrive at the map screen.